The aside clip delete test decides whether a clip is playing by scanning every media player created during the test. That ties it to player internals rather than to what the user sees. It should judge playback from the clip row's voice bar: moving while playing, back to zero once stopped.

Today the base class registers a ShadowMediaPlayer create listener, collects every MediaPlayer in a list, and playing() returns the first one whose isPlaying() is true, swallowing IllegalStateException for released players. The delete test waits for playing() != null after tapping pg_voice, then asserts playing() == null after the delete. That tests the player, not the screen. A player the app has not released, or one created outside the shadow hook, can make it lie. The settings test moves to reading the bar, and the base drops playing() and the players list, so this test has to move too.

I switch both checks to played(bar), the position the clip's bar shows. It waits for played(bar) > 0 once playback starts, and asserts it is 0 after the confirmed delete. The assertion message stays the same. Whether the bar view reference is still valid after the row is deleted needs a look, since the list may rebind rows. The test should pin down that the delete resets the visible progress to zero, not only that some player went quiet.